The edge deserializer for graph search results calls the node deserializer through an entry point that doesn't fit the naming the generated deserializers are being moved to. Point it at the node entry point so edge parsing keeps compiling and builds the same node data.

Right now GraphQLGraphSearchResultsEdgeDeserializer parses "cursor" into a string offset, "result_decoration" through its own deserializer, and "node" through GraphQLNodeDeserializer.deserialize. The other generated deserializers are being moved to one naming scheme: parseFromJson becomes deserialize, writeToJson becomes serialize, array helpers become deserializeList and serializeList. The node deserializer ends up with deserializeNode as its parse entry. The profile discovery bucket deserializer is being switched to deserializeNode for its subject content, so this edge should use the same call. I'm not renaming it to match the plain deserialize used elsewhere. The call sites I know of agree on deserializeNode.

Only the method name changes. The arguments stay jsonParser and flatBufferBuilder, and nodeOffset is still an offset, so I expect no change in output. Still to check: the serializer half of this file, and whether other GraphQLNodeDeserializer callers have all moved. A round-trip test should confirm that an edge with a cursor and a nested node produces the same flatbuffer offsets and JSON as before.